Error-handling calls across the app configure policies with bare magic numbers, such as setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). A reader can't tell which behaviour each number selects. Call sites should say plainly what policy they request, so they are easier to review and harder to misconfigure.

In the search delegate, the geocoding request is wrapped through the presenter's error handler builder. It sets the network policy with the literal 1 and a second argument of 2, and the API policy with 0. The same pattern repeats in login, sign-up, forgot password, the chat group fragments, pick map and list apply, always with 1 and 0. From the context, 1 probably means "try again" on network failure and 0 means "show a message" on API errors. Nothing at the call site says so.

I'll give ErrorHandler named constants, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. Each call site will use them, which needs an import of ErrorHandler where it isn't already there. The second network argument stays a plain number (2 here, 1 in several other places). Its meaning still needs a look. I'll keep the same integer values so behaviour doesn't change. A quick check that the constants equal the old literals is enough to pin that down.